In the local file picker, when I open a folder, check some files, go back to the folder list and open the same folder again, it comes up as if I had never been there: the folder is loaded from scratch and my earlier choices in it do not show as checked. The files are still counted as selected, so the screen disagrees with the selection. Reopening a folder should show its files with checkmarks that match what is currently selected. This matters because people move between folders while building one selection and need to see and undo what they picked.

Right now, tapping a folder in LocalSelectFileParentActivity always starts LocalSelectFilectivity with only "parent_path" and the folder name, so the child screen rebuilds its list from the directory every time. Whatever it knew about which nodes were selected is gone. onActivityResult only checks the "BOOLEAN" extra to decide whether the picker is finished. The shared selection lives in checkedFiles in FileSelectActivity, but a fresh directory load probably does not mark nodes against it, so reopened folders show nothing checked.

The child probably already returns its node list under "LOCAL_SELECTED_FILES", and may accept that list as input too; I need to confirm it can open from such a list without "parent_path". My plan is to keep each folder's returned list in a map keyed by folder path, and remember which folder is open so the result can be stored under it. On reopen I pass the stored list back instead of the path. I won't trust the stored select flags, because checkedFiles can change after the folder closed, for example in another folder or another part of the picker. So before sending the list I reset each node's select from whether indexOf finds it in checkedFiles. That helper is private in FileSelectActivity now, so it has to become protected.

Edge cases: the result may come back with no data or without the extra, for instance on a plain cancel. In that case I keep whatever was stored before. A folder that has never been opened still goes through "parent_path". The map lives only in memory, so it probably does not survive the activity being recreated. Tests should check three things: a reopened folder shows earlier checks, a node unchecked elsewhere shows unchecked, and the first open still loads by path.